The floor ids on the picking list bean are boxed, so they can be null. Code that reads applicationFloorId or pickingFloorId and uses them as numbers can then fail with a NullPointerException. Each item should always carry a plain numeric floor id, defaulting to zero.

Today PickingListItem stores applicationFloorId and pickingFloorId as Long. Both are null until a setter is called. Any caller that unboxes a getter result, whether by comparing it, doing arithmetic or passing it to a long parameter, can throw a NullPointerException. Callers that compare two floor ids with == are probably comparing references, not values. The other numeric field, status, is already a primitive int, so switching both ids to long matches that. I prefer this to adding null checks at every call site or giving the getters a fallback.

I change the fields, getters and setters together so the bean's property types stay consistent. Callers that pass a Long still compile through unboxing, but passing null will now fail at the setter. Code that checks a getter for null, or assigns null, stops compiling. I'll need to look at callers, and at whatever fills this bean from JSON or another source, to see how a missing id is handled. A test should check that a fresh item reports 0 for both ids and that set values read back unchanged.